The quake pulsing-marker code and the map screens around it use unclear or misleading names. The marker's intensity field is called mMi, its getter is getmMi, and several locals are pointless aliases of fields or have names that don't match what they hold. We want these renamed to clear, consistent names that follow Java conventions, with no change in behaviour, so the map code is easier to read and maintain.

QuakePulsingMarker stores the quake's intensity in a field named mMi and exposes it through getmMi(). That getter name leaks the field prefix into the public API, and "Mi" hides that the value is an MMI. I'll rename the field to mMmi, the constructor parameter to mmi, and the getter to getMmi(). In the method that redraws the animate circle, a local googleMap is just a copy of the mGoogleMap field and adds nothing, so I'll drop it and call addCircle on mGoogleMap directly. The circle radius, stroke width, colour and z-index of 1000 all stay as they are, so drawing is unchanged.

Renaming the getter is a public API change, so every caller has to move too. ShakingFragment's mPulsingMarkerComparator uses getmMi() and becomes rhs.getMmi() - lhs.getMmi(), which keeps the same descending order. I'll also search the rest of the project for any other uses of getmMi. While I'm here, the same kind of cleanup fits the nearby map code: rename mMarker in CustomLocationActivity, the tileProvider options variable, and the bhalfsize bitmaps, and remove the map alias there. This is purely a rename, so no new tests are needed. The existing build, plus a check that shaking markers still sort by intensity in descending order, should confirm nothing moved.